The shell and app tests tap views with a bare performClick(), and that succeeds even on views a user could never reach, such as hidden or off-screen ones. Taps in the tests should work only on views that are shown and at least partly on the screen, so that a test fails when the UI would block a real user.

Right now the Shell helper that opens the login screen opens the drawer, checks that the footer button reads "Log in", and calls performClick() on it. performClick() fires the listener no matter whether the button is visible or laid out on the screen, so the test can pass even when a user could not reach the button. The same pattern appears in the other tests' helpers. The click(view) helper checks isShown, but that says nothing about on-screen bounds.

I'm adding one shared View extension in the same package as AppHost. It checks isShown, checks that getGlobalVisibleRect gives a non-empty rect, fails with a message naming the view otherwise, and then calls performClick(). Putting the check in one helper, rather than adding checks at each call site, keeps every tap held to the same rule. Here I swap performClick() for tap() and import it. The drawer must really be open for the footer to pass. The existing login tests are what pin this down.